The dependency-injection factory for the HTTP client, and the classes around it, refer to OkHttp types through short, unclear names like `w`, `c.c_2` and `c.b.a_2`, and call builder methods like `.a(...)` and `.c(...)`. Nobody reading the code can tell which is the cache, which is the logging interceptor and which is the client. We want these factories and the network module to use the library's real, readable types and builder methods, so the wiring can be read, reviewed and kept up without guessing. Behaviour must not change.

Today `OkHttpClientFactory` holds a `NetworkModule` plus two providers typed `b.a.a_2<c.c_2>` and `b.a.a_2<c.b.a_2>`. Its `provideOkHttpClient` returns a `w`. It asks both providers on every call and passes their results to `module.provideOkHttpClient`. That method builds the client only once and then returns the cached one. The names hide that these are OkHttp's `Cache`, `HttpLoggingInterceptor` and `OkHttpClient`. The surrounding code shows this: `NetworkModule` builds a `c.c_2` from the cache dir and a size, and sets a BODY/NONE level on `c.b.a_2`.

I'll replace the imports with `okhttp3.Cache`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. Then I'll retype the fields, the constructor, the static `create` and `provideOkHttpClient` to match. The provider wrapper `b.a.a_2`, the `a.a.a_2` interface and the `a.a.c_2.a` null check stay as they are. Those are a separate concern, and renaming them now would widen the change past the types this task is about.

The types must agree at every hop, so other code has to move with this file. `NetworkModule`'s fields and provide methods need the same types, and its builder calls map onto `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `cache` and `build`. Mapping `.c` and `.b` to the right timeouts needs care. `CacheFactory`, `LoggingInterceptorFactory`, `RetrofitFactory` and `DaggerAppComponent` need matching signatures too. A test should confirm that the built client has 30-second connect, read and write timeouts, the logging interceptor and the cache. It should also confirm that repeated `provideOkHttpClient` calls return the same instance.